Trace calls in the event-subscription module, and in several panels and modules alongside it, pass bare integers such as 1 and 4 as the level argument to DebugTracer.trace. A reader cannot tell from the call whether a message is a debug note or a caught exception without checking the tracer. That makes the code hard to review and easy to get wrong when adding new traces. Every call should state its level in a form that reads as its meaning. What gets traced, and at which level, must stay exactly as it is now.

In this module every DebugTracer.trace call passes a literal integer as its first argument. The null checks in registerEvent use 1, as do the "not found in eventMgrMap" branches of refreshData and isBroadcast and the private debug helper. The catch blocks in unRegisterEvent, processCommonEvent, processLogoutEvent and stop use 4. The numbers mean something, but only the tracer knows what, so every reader has to look it up. The same holds in UIMgr, BatchPanel, CommonPane, SubscriberModule, TelnetModule and WSSetPanel. Those places also use 0 and 3.

DebugTracer already has named level constants: DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. Going by how they are used, 0 is the detail trace, 1 the debug trace, 3 a software error and 4 an exception. Before I rely on that mapping I still need to check each constant's declared value in DebugTracer. The change is only safe if DEBUG_TRACE is 1 and EXCEPTION is 4, and likewise for the other two. I could add a local constant or a wrapper in each class, but that only spreads more copies of the same mapping. Referencing the tracer's own constants keeps a single source of truth.

This is a one-for-one swap of the literal for its name. I will not move any message to a different level, not even where it looks a little off. The "lmtNEInfo is Null" and "eventProcesser is Null" checks return -2 and arguably deserve more than a debug trace. Both pairs of catch blocks in processCommonEvent log a ClassCastException and a generic Exception the same way. Changing either would alter what shows up in the logs under a given filter, which is a behaviour change beyond this task. The component strings also stay as they are: "EventSubscribeModule" in most places and "EventSubscibeModule" in debug. So do the return values -2 and 3 and the false returns in the catch paths.

There are few edge cases because control flow is untouched. The only real risk is a wrong mapping. If a constant's value differs from the literal it replaces, messages silently move levels and may disappear under the current filter. One mechanical point needs care: some catch blocks build the message by concatenation across several lines, and the edit must not disturb those continuation lines.

The other classes that still use bare levels need the same swap so the codebase is consistent. I should search the whole project for remaining DebugTracer.trace calls with a numeric first argument, including level 2 if it appears anywhere. If level 2 turns up, I need to confirm there is a matching constant before converting it.

Because the constants are compile-time values, the compiled calls should be unchanged if the mapping is right. A test should pin down the mapping itself: assert that DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0, 1, 3 and 4. Then a later renumbering cannot quietly shift these call sites. Beyond that, existing tests of registerEvent's -2 and 3 returns and of unRegisterEvent returning false on exception should still pass unchanged. A check that no numeric-literal trace calls remain would guard against regressions.